The comment list screen, covering an item's comments and order comments, has no row holder it can use. Its rows need an avatar, a mark and reply icon, name, content, time, action text, an order number with its layout, and a picture strip. Only the item page's comment adapter is served today.

CommentViewHolder currently holds one set of views for a comment row: avatarView, deleteView, picturesView and the others. Its only constructor takes a CommentAdapter2. The new WeShopCommentListView renders rows with a different shape. Order comments show an order number inside a LinearLayout, plus a mark icon and a reply icon, and the row uses its own names for the avatar, the content and the picture list. Rather than write a second holder class, I am adding that second field set next to the existing one, along with a constructor that takes the comment list view. That keeps one holder type for comment rows, and the existing CommentAdapter2 path stays untouched. I am also updating the class comment to say it carries both sets.

The cost is that each path leaves the other set's fields null. Any binding code has to touch only its own fields, and I should check the adapter the list view uses to confirm this. A test should open the comment list for type 221 and type 222 and check that the rows bind without a crash. It should also check that the item page's comment rows still render.